The screen that lists course training for a single day uses the bare number 800801 as its request code in three places: when it sends the query, in the success handler and in the failure handler. A comment already warns that all three must change together. The code should use the project's shared, named course request code, so the three places cannot drift apart and this screen stays consistent with the other course screens. Behaviour should stay exactly the same.

Right now the activity calls mPresenter.getDataForObjec(800801, url) after showing the loading dialog. Both callbacks then switch on requestCode with case 800801. In the success callback, status "0000" leads to the list or the empty-course page, and any other status shows the retry view. In the failure callback, the day query always falls through to showNetWorkRefresh. The only thing that ties these three together is that the same literal is typed three times, plus a comment asking whoever edits one to edit them all. If one is mistyped, the response silently lands in no case and the day query's handling never runs.

I'll take the value from CourseServerCodeUtils and not declare a private constant in the activity. Keeping the course module's request codes in one holder makes collisions between screens easier to spot. It also matches the way other course screens probably do it, which still needs a look. Since no other file changes, the holder probably already defines COURSE_TRAIN_FOR_ONE_DAY_GET_DATA. I need to confirm two things about it. It must be a static final int with a compile-time value, because it is used as a switch case label. Its value should be 800801, or whatever the server and presenter expect, so behaviour does not shift. Apart from that, only the import is new. A test should check that the request is sent with this code, that a "0000" response is routed to the list or empty-page handling, and that a failed request still shows the retry view.